When a correction action is launched with the test mode parameter set to "1", it does not actually run in test mode in the slot-time, slot-list, or slot-and-file variants. Only auto-commit is applied before the action starts. Test mode should take effect before the action begins, so test runs behave as tests from their first step.

In each of the three request paths in CorrectionPrior, the action is built through actionFactory.createAction. The code then calls setAutoCommit with "1".equals(autoCommit) and goes straight to action.start(). The existing comment says test mode is set after start() has already been called. No setTestMode call appears before start() in any of these paths, so the action starts out of test mode. Whether something elsewhere switches it on later still needs a look. Either way, an action that has already started may have done work before test mode applies.

The fix is to call action.setTestMode() right after setAutoCommit and before start(), only when testMode equals "1" exactly, matching the auto-commit check. I'll do this in all three creation paths and correct the comment. A test should check that setTestMode runs before start for "1" in each path, and not for other values such as "0", "true" or null.